Several Kotlin classes still use the meaningless placeholder names that tooling hands out, such as it1, it2 and p0–p3, for parameters and lambda values. In the dealer repository this hides which object is the detail response and which is the dealer being filled in. Please give these descriptive names so the code reads clearly, without changing any behaviour.

In DealerRepository, applyDetailUrl and loadDealerDetailUrl each take a DealerDetailResponse named it1. applyWebDetailUrl takes it1 plus a SearchDealer named it2. The logic itself is fine. It takes the first entry of result, or null when result is null or empty, and copies its url, and for DealerItemWrapper also its code, onto the target. But it1 reads like a leftover nested lambda parameter, and it looks as if it could clash with the it in loadDealerDetailUrl's doOnNext, where the fetched SearchDealer is passed along. I'm renaming the response to detailResponse and the dealer to dealer. These are private functions with positional calls, so only their bodies and the single call inside doOnNext need updating. I'm leaving doOnNext's implicit it alone because it is short and unambiguous.

The same cleanup applies elsewhere. In HomeFeed's failure callback, the lambda value becomes message. In OrderConfirmPresenter, temp becomes inStockGifts. Listener overrides in InteractionActivity, DealerMapFragment and SeartchDealerActivity get names like tab, poi, point, status, s, start, before, count and after. Renaming override parameters compiles fine, though Kotlin may warn if they differ from the supertype's names. No behaviour changes, so no new test is needed. Existing tests and a clean build are enough to confirm it.